The backup recovery phrase screen is out of step with the rest of the wallet module. Its state-machine listener still takes a plain Object in onResponse, while the sibling screens now take their owning class. Its action bar setup calls methods whose names are unclear instead of the standard title and show calls. Its layout code reaches into binding fields that no longer match the layout. When the state machine reports an unexpected error code, the screen should close its activity, as the other wallet screens do. The goal is a screen that compiles against the current APIs and behaves consistently.

Right now the response handler in CwBackupRecoveryPhraseFragment logs "StateMachineListener() unexpected errorCode" for any error code other than -1 and 0. It then calls handleUnexpectedError on the activity. The sibling screens end their failure paths by finishing, and CWFingerprintAuthActivity's back press calls finishActivity directly. So I'll make this path call activity.finishActivity() and return. The success path for 0 and the -1 branch stay as they are. A test should drive an error code such as 5 through handleResponse and check that the activity is finished. It should also check that codes -1 and 0 do not take that path.

The listener's onResponse still takes Object, but CWAboutFragment, CWSetupActivity and CWFingerprintAuthActivity now type that first parameter as their owning class. The listener base type is probably generic over the owner now, so this override must take CwBackupRecoveryPhraseFragment to keep overriding it. The cast inside becomes redundant, but it is harmless, and I'll leave it to match the siblings.

In setupActionBar, the calls to x(...) and z() on ActionBar become setTitle and show. That is the same substitution made in CWOpenSourceLicenceFragment and CWAboutFragment. The title string is still R.string.cwbackup_title.

configureLayout is the delicate part. It currently reads binding.header.image, binding.header.label and binding.description. Those must change to the view found by R.id.explain_header, binding.titleText and binding.descriptionText; I should still confirm those ids exist in this layout. The negative end margin from cw_explain_fragment_home_image_end_margin still applies to the header view. The title keeps width -2 (WRAP_CONTENT). The current code sets z to 1.0f on the layout params, which is unclear for ConstraintLayout params. Setting horizontalBias to 1.0f expresses the intent of pinning the wrapped label to the end of the row. The description text keeps the CW_96_BACKING_UP_YOUR_PS format, filled with exercise_mode_app_txt. A layout test should check the title's width and bias, and that the description text matches that formatted string.